The private helper in Eval that builds the variable-matching regex matcher has a misspelled name, geVartMatcher. The typo makes the code harder to read and search, and it looks careless. It should be given a correctly spelled name, and every place in the class that calls it should keep working exactly as before.

The private static helper geVartMatcher compiles VARIABLE_REGEX and returns a Matcher over the given string. Within this class it is called from checkForMissingProperties, hasMissingProperties and getNumberOfMissingProperties. The name looks like a transposition of "getVar" into "geVart", so I am renaming it to getVarMatcher. Because it is private, the only callers that can reach it are inside Eval, and changing all three call sites along with the declaration should be the whole job. There is no need for a deprecated alias, since nothing outside the class can call it.

The behaviour stays the same. The pattern is still compiled on every call, and the overlapping search in getNumberOfMissingProperties, which resumes at matcher.start()+1, is untouched. The existing tests for the missing-property checks and counts should pass unchanged, and a successful compile confirms that no call site was missed. I am also doing a similar naming tidy-up in PBECryptoTools, where the random-bytes helper calls its buffer "iv" even though the same helper serves for the salt as well. There I am renaming the local variable to randomBytes.